The confirmation bottom popup for selecting data opens with an empty list. The grouped data the user needs to review and choose from is never shown, so the confirm step cannot be used. When the popup opens, its list should show the grouped selection data.

Right now onCreate in ConfirmationSelectDataPopupWindow calls super.onCreate and then initView, which finds the views, mSelectRecycle among them. The comment there says this has to happen after super.onCreate so findViewById works against the inflated layout. Nothing ever fills dataList or gives the recycler an adapter, and that is why the popup is blank. A grouped adapter, ConfirmationSelectDataGroupAdapter, exists under adapter.home.chat, so I'll import it and use it.

Both new steps go inside onCreate, after initView. First I call initData to build dataList, then I set the adapter with dataList on mSelectRecycle. The order matters: the recycler has to be resolved before it's used, and the list should be filled before the adapter takes it. I still need to check that initData really fills dataList and never leaves it null. I also need to check that initView already gives mSelectRecycle a layout manager, because the item decoration import suggests it does. A test should open the popup and confirm that one row appears for each group in dataList.